The multi-quote list presenter calls quote-center APIs whose names are tied to the OSL product: subscribeOslQuoteDetail and unsubscribeOslQuoteDetail. It also uses a callback type called DataCallback, which hides the fact that the same callback gets cache, package and network responses. The quote center is now shared by several modules, so these names mislead people who read or reuse it. The presenter should call the renamed, product-neutral subscription and callback APIs, and its subscribe, unsubscribe and field-request behaviour should stay exactly the same.

Right now VAListQuotePresenter subscribes with QuoteDataCenter.subscribeOslQuoteDetail, passing the counter ids, itself as subscriber, and the activity. It unsubscribes with the matching unsubscribeOslQuoteDetail and logs through volcengineService first. It fetches field snapshots with requestStockFields and a DataCallback. The comment there already says that cache, package and network responses are all applied, each deferred through runOnMainThread, and that a later one overwrites an earlier one. The name DataCallback says none of that, and the "Osl" prefix ties a general owner-scoped subscription to one product.

The quote center is being renamed to subscribeQuoteDetailWithOwner / unsubscribeQuoteDetailWithOwner and CacheCallback, so this presenter has to follow. I'm doing a plain rename, with no wrapper or deprecated alias kept around, so that every call site uses one name. The arguments stay the same: the id list, this, and activity. The onSuccess body and its runOnMainThread deferral stay the same too. I need to confirm that CacheCallback has the same methods as DataCallback, or the anonymous object won't compile. I also need to search the project for any other callers of the old names and the old import in app.warrant.detail and update them.

Tests should check that subscribe and unsubscribe still reach the quote center with the same ids and owner. They should check that unsubscribing with the activity as owner still cleans up. They should also check that several requestStockFields responses still end with the last response applied on the main thread.